The Robolectric tests can leak state between test methods because the app's process-wide state carries over from one test to the next. Each test, including the AR test and the provider tests, should start as if in a fresh app process, so that results do not depend on test order.

Right now the @Before in ARTest, hostGivesLocationAndSensors, goes straight to fetching the application from RuntimeEnvironment, granting location and camera permissions and setting up a location. The provider tests have no setup at all. Robolectric gives each test a fresh Application, but static singletons in our code probably survive from one test to the next. Those would be things like cached database helpers or provider state. So a test can see data or handles left by an earlier one. Each test class also needs a reset call, and Host.newProcess() is the single entry point for that.

In ARTest I call Host.newProcess() first in the existing @Before, before the application is fetched. In the provider tests I add a small @Before that does the same. The reset may throw checked exceptions, so both setup methods declare throws Exception. Other test classes probably need the same hook, and I still need to check them. A test should confirm that data inserted in one test method is not visible in the next.